Tapping a home-screen shortcut for a copy should open that copy, or fall back to the main screen when it can't. Today the Java side that handles the shortcut has nothing it can construct and launch for this job. It expects a launchable object that takes the captured values and runs the work when given a scope and a continuation. The shortcut flow needs this entry point, and the licence read has to go through the current licence API.

The suspend function `ShortcutLaunchLambda` looks up the copy by `copyId` in the repository. It keeps the copy only if its `packageName` matches and the licence read returns an `ActiveLicense`, and it opens the app on `Dispatchers.IO`. Otherwise it starts `MainActivity` and finishes the activity. The Java caller can't call a suspend function directly. Like the callers of `ErrorReportLambda` and `DeleteOrOpenLambda`, it wants an `h6.e_2` it constructs with the captured values plus a continuation and then invokes through `n(scope, continuation)`. So I'm adding a class of the same name with that constructor shape. Its `n` wraps the existing function in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p1`. The caller then gets either the result or the suspension marker, and I don't duplicate the logic. The constructor's continuation argument is accepted but not used. The class constructor takes five parameters and the function takes four, so the two shouldn't clash. I'm also switching the licence read to `LicenseVerifier.Instance.readLicense`, and any remaining uses of `AppUtils.readLicense` probably need the same look.

`packageName` can arrive null from Java. I pass `""` in that case, and that is unlikely to match a real copy's package, so it should land on `MainActivity`. A test should check that a missing copy, a mismatched or null package, and an inactive licence each start `MainActivity` and finish. It should also check that a matching copy is opened, and that `n` returns the suspension marker rather than blocking.